The warning logging in this async dispatch transform is nearly unreadable. Each failure path builds its log statement through a chain of single-letter calls on an unclear type, ldb, so a reader cannot tell what level is used, where the cause is attached or which call emits the message. This affects the component-limits, limit-migration and unsuspend failure paths, and similar call sites elsewhere. I want these statements written in the standard, self-describing Flogger form, logging at warning level with the cause attached. Messages, log sites and recovery behaviour must stay the same, so the code can be maintained with confidence.

Today each failure case in DispatchTransform handles its error in two steps: it logs a message with the exception attached, then recovers. The ComponentLimitsUnsupportedException case falls back to appLimitManager.getCurrentLimits(). The migration failure in case 8 returns null, so the chain keeps going. The two CannotSuspendPackagesException cases either rethrow through lhm.t or hand the logger off to ErrorUtils.logWithCause before returning lmi.a or lhm.u(this.delegate). The logging is written as casts to ldb around calls named c, h, j, r and u. From how they are used, I read c() as choosing the level, h() as attaching the throwable, j() as injecting the class, method, line and file, and r()/u() as the final log call with and without a format argument. That reading is an inference I still need to confirm against the logger type.

The trouble is readability, not behaviour. Nobody reviewing these recovery paths can see the severity or confirm the cause is attached. The opaque chain also makes it easy to pick the wrong overload when a site is edited. The sibling call sites I'm touching in the same pass show the target form: atWarning(), withCause(), withInjectedLogSite(), then log(), with casts to GoogleLogger.Api in place of ldb or rxt. The walking-detection callback already uses withInjectedLogSite by name, which supports the idea that this is the standard Flogger API under unclear names.

I'm keeping the existing structure, including the nested casts and the explicit injected log sites, rather than going further. I could drop the casts or switch to plain logger.atWarning().withCause(...).log(...) with automatic log-site detection. But removing the injected site would change the reported class, method and line, which people may grep for. Keeping the four-argument withInjectedLogSite preserves the exact log sites. That also includes the odd character literals such as 'Û' and 'ʊ' passed as line numbers to ErrorUtils.logWithCause, which I leave untouched. The casts stay too, so each step's return type is explicit and the change stays a mechanical rename that is easy to check.

There are some edge cases to watch. The u() call passes a format string with one argument, UsageLimits.toDebugString of the event, and it has to resolve to the log(String, Object) overload, not a varargs or no-arg variant. The r() calls pass only a literal, so plain log(String) fits. For ErrorUtils.logWithCause I only swap SuspendManager.LOG.c() for atWarning(). Its parameter type probably has to accept GoogleLogger.Api, which needs a look, along with LogHelper.logWithCause used elsewhere. I also need to confirm that c() really is warning level. If it is some other level, atWarning() would quietly change severity.

Other work follows from this. The GoogleLogger import goes into this file and into each sibling that gets converted. The AppLimitFunction and AppLimitManagerStep sites, and the walking-detection callback, get the same treatment so the codebase doesn't mix the two styles. I should check that AppLimitManager.logger, CoroutineConfig.LOG and SuspendManager.LOG are typed so that atWarning() is available on them.

A test should pin down that behaviour is unchanged. The component-limits case still returns the current limits. The migration failure still resolves to null. Suspend failures still rethrow when the state is SUSPENDED or packages remain, and otherwise return the same values. Where a captured log backend is available, it should also assert that each path emits one warning-level record with the original exception as its cause and the same message text, including the formatted debug string in the migration case.